Many `switch` statements in `GameScreen` have a trailing comment on each case label that repeats the integer as a character literal, such as `'\001'`, `'\n'`, `' '` or `'!'`. These values are directions, camera states, tile ids, dialog ids, levels and menu choices, not characters. The comments make these switches harder to read and suggest a character meaning that isn't there. Please remove this noise from the affected switches. Behaviour must stay exactly the same, and the real explanatory comments must stay.

These switches branch on plain ints: `player.getDirection()` in the column lookup, the camera state and the eight-way `best` choice in the panning code, the tile id in `isGroundTile`, `isSlopeTile` and `isClimbTile`, and the nested `dialogId`, `level` and `choice` switches in `handleKeyAction`. Every case label carries a comment that spells its number as a Java char literal. So 10 shows as `'\n'`, 32 as `' '`, 33 as `'!'` and 12 as `'\f'`. None of this helps a reader. A tile id of 32 has nothing to do with a space, and dialog 16 has nothing to do with `'\020'`.

The fix is to delete those trailing comments and leave the labels as bare integers. I considered replacing the magic numbers with named constants, since the code clearly needs them (tile kinds, dialog ids, camera states). That is a larger change, though. I would need to confirm what each value means across the project, and it could reach other files. The task here is only to remove misleading noise without touching semantics, so named constants can come later as a separate piece of work.

I need to keep the comments that carry real information. In `isSlopeTile`, the note that every slope tile is also a ground tile sits between `case 10` and `case 11`. In `isClimbTile`, the note that 33 is a climb tile but not a ground tile sits before `case 33`. The panning branch explains that it chooses the closest of eight neighbouring steps and that the body runs five times per call. The `case 1` camera branch says only this state skips the `scrollBy` after the switch. All of these stay in place.

Since I am only editing comments, the order and grouping of labels must not change. The fall-through groups in the tile predicates still end in a single `return true`. The odd ordering in `handleKeyAction` also stays: `case 3`, then `case 0`, then `case 4` under dialog 17, and `4, 3, 2` under dialogs 14 and 15. The camera switch keeps its `default: return;` first. No label values change, and no `break` or `return` moves. Nothing else in the file needs to change for this. Other switches elsewhere in `GameScreen` or in sibling classes probably carry the same style of comment, and that still needs a look if we want consistency. This pass covers the switches named above.

Because only comments go away, the compiled output should be identical. The most useful check is that the class still compiles and that gameplay is unaffected. Concretely, a test should pin down that `isGroundTile`, `isSlopeTile` and `isClimbTile` return true for exactly their listed ids (31–32 and 1–11 for ground, 4–11 for slope, 31–33 for climb) and false otherwise. It should also check that `handleKeyAction` still routes each dialog, level and choice combination to the same `Scene.enterScene` argument or action.

A quick search for the `// '` pattern after editing will confirm that no stray char-literal comments remain in these switches. A comparison of the class bytecode before and after would be the strongest evidence that behaviour is unchanged.